The accessor for the signed-in user on AppController is called getUser_3, an unclear name that reads like a leftover. Every caller, in both app code and tests, should read the current user through a plainly named getUser, so the code is easier to read and search.

Today every place that needs the current user calls AppController.getInstance().getUser_3(). That includes the guest role check in StartTest, the null check after the denied-permissions dialog, and many spots in Utils such as the streaming token, the login-versus-home routing, isGuestUser and the redirect params. The "_3" suffix says nothing about what the method returns, and it sits awkwardly beside AppSharedPreferences.getInstance().getUser(), which tests already use alongside it.

I'm doing a straight rename to getUser and not adding a wrapper that delegates to getUser_3. Keeping both names would leave two ways to reach the same value. The behaviour stays the same: null still means no user, and the tests still assert the role, name, token and null cases. AppController itself has to change, and I still need to look through the whole project for any remaining callers of getUser_3. The existing tests pin down that nothing else moves.